When a request fails with a server refusal, some screens show the raw JSON error body instead of the server's message text. For example, querying data flow on a pile with no SIM card should show "您的流量卡不支持信息查询" in a dialog. Failures should carry the readable message.

Today `Resource.failure(error: Throwable)` passes `error.message` straight through. For an HTTP refusal, that message is probably the exception's text or the response's JSON body, not the server's human-readable message. Screens that show or compare `Resource.message` then display the wrong text. The viewmodel package already has an `errMsg` extension on Throwable that extracts the server's message text. Using it here, the one place Throwables become Resources, fixes every caller at once. Patching individual screens would leave the others still wrong. The cost is that model now imports from `ui.viewmodel`, which is an awkward dependency direction, but it reuses existing logic. I still need to check what `errMsg` returns for non-HTTP errors like timeouts, so those don't turn into blanks.

The test should cover a pile with `isSimCard` set. Tapping the flow function should produce a dialog whose `txvCommonBackMessage` reads exactly "您的流量卡不支持信息查询". That pins down that the server's text, not its body, reaches the screen.